In the role-based branch of the task approval restriction handling in UcdToUserJsonConvertor, the local variable is named roleBaseApprovalRestriction, which misreads the type it holds, RoleBasedTaskApprovalRestriction. The name should match the type so the code reads clearly and uses the same naming as the related conversion code. The JSON output must stay exactly the same.

When the restriction is a RoleBasedTaskApprovalRestriction, this code casts it to a local. It writes the restriction's JSON keyword as "contextType" into roleRestrictionData and collects each role's getValue into a "roleRestrictions" array. It also sets "deployingUserOnly" to false on the step JSON. The local is called roleBaseApprovalRestriction, which drops the "d" from the type name. It is a small thing, but it makes the cast look inconsistent with the type, and the same name shows up in the other copy of this logic in the convertor.

I am renaming it to roleBasedApprovalRestriction at the declaration and at its two uses. Nothing else changes. Raw role values are still written with getValue, not escaped. The sibling code gets the same rename, plus the processTaskApprovalRestriction0 rename and the fully qualified JSONObject parameter cleanup, so the two places stay aligned. Because this is a pure rename, behaviour does not change. The existing tests for role-based steps, which check contextType, roleRestrictions and deployingUserOnly false, should keep passing unchanged, and compiling is the main check.